The app's own deep-link routes (the Home tab, the doctor search and the urgent-care video visit) are loose top-level declarations, so call sites import bare names with no hint of where they come from. They should be grouped under one named holder, the way the location widget's intents are being grouped, with the same routes and behaviour.

Right now this file declares each route as a top-level value. `homeRoute`, for example, is built with `DeepLinkBuilder` using `HomeNavigationItem` as the container and a single `HomeFragment` entry. The file also has a private helper, `returnToMyChartArgs`, that builds a Bundle with `return_to_my_chart` set to true. Intent handling is moving into its own class, and the widget helpers are being wrapped in an object. With those changes, bare route names read poorly at call sites. I'll wrap every declaration in one object rather than prefixing names, because a prefix still leaves an unqualified import.

Moving `returnToMyChartArgs` inside the object keeps it private while the route builders can still reach it. There are two follow-ups. Every Kotlin caller has to switch to the qualified access or an object-member import. Any Java caller, if there is one, probably needs a look, because the file-facade getters turn into instance accessors. The old KDoc for the home route now sits above the object's own doc comment and should probably move down onto `homeRoute`. A test should confirm that each route still resolves to the same container class and fragment entries, and that the My Chart argument is still true.